The C++ stub element types (enum specifiers, enumerators, preprocessor directives, init declarators, function definitions) override the stub API through raw signatures that take and return plain PsiElement, StubElement and Stub. The generic parameters of the base class therefore do nothing. Every method has to cast, and the compiler cannot catch a stub or PSI of the wrong kind. This style also drifts from the typed stub-element API the platform expects. The overrides should use the concrete stub and PSI types of each element. The enum-related types should also use the same cache-directory check that the declarator and function-definition types already use when they decide whether to index.

Right now CPPEnumSpecifierElementType declares createStub(PsiElement, StubElement) returning StubElement, and createPsi(StubElement) returning PsiElement. It declares indexStub, deserialize and serialize against raw Stub. The class extends CPPStubElementType with CPPEnumSpecifierStub as its stub parameter, so the raw overrides throw that typing away. That is why every body except deserialize casts to CPPEnumSpecifierStub or CPPEnumSpecifier. The sibling element types do the same. I'll make the overrides typed. createStub takes a CPPEnumSpecifier and returns a CPPEnumSpecifierStub. createPsi takes the stub and returns a CPPEnumSpecifier. indexStub and serialize take CPPEnumSpecifierStub. deserialize returns CPPEnumSpecifierStub, and its parent parameter becomes StubElement, which matches the typed base-class contract.

This compiles even if the other subclasses keep their raw overrides. Raw and typed overrides can coexist against one generic parent. Still, I'm updating the enumerator, preprocessor directive, init declarator and function definition element types in the same pass, and probably others that still need a look. I'm leaving the existing casts in the bodies. They are redundant now but harmless, and removing them would widen the change with no effect on behaviour. The enum and enumerator indexStub currently gate on isSkippedStub. The other types already use isInCacheDirectory, so I'll switch these two to match. That is a real behavioural point: whatever isSkippedStub did differently from isInCacheDirectory has to be checked, because it decides which enums end up in the index.

Serialization order does not change. Name then namespace for specifiers, name alone for enumerators. Existing stub indexes should stay compatible. A test should build stubs for a file with a namespaced enum and its enumerators. It should check they round-trip through serialize and deserialize, and that they land in the index under the expected enclosing name. It should also check that files in the cache directory stay unindexed.